Tapping a member in the staff list should open that member's details screen, but the screen's body cannot be drawn today. The scaffold's content throws a "has no body" error, so the details view crashes instead of showing anything. The details screen should list what has been loaded for the member, showing each wallet group by its name. The top bar's back action should return to the staff list.

Today StaffDetailsBodyLambda implements both Function2 and Function3, and both invoke methods throw IllegalStateException with "has no body". The lambda is the scaffold's content inside ComposeJsonUtils.StaffDetailsScreenContent, so the screen fails as soon as it is composed. The content slot passes padding, composer and changed, which makes Function3 the right shape. Keeping Function2 as well is risky: the runtime's arity check probably takes the first function interface the class implements, and that would be the two-argument one. So I am dropping Function2 and implementing only the three-argument invoke.

For the body I am guessing that the screen shows a row per loaded item of the paged results, which are the wallet groups BalanceViewModel's pager loads for the member. I cast o1 to ActionDispatcher6 and open a PlainScreens.column tagged "StaffDetailsContent". Inside it I loop to getItemCount() and put down one text per item: the group's name when the item is a WalletGroup, and the item itself otherwise. That fallback keeps an unexpected item type from crashing the screen.

Several other pieces come with this. AccessListEntries needs a case for StaffEditResult that builds BalanceViewModel with the member's id and wires StaffEventDone to back. StaffDetailsScreenContent should take PagingState2, and RestartLambda should take it too. The test should tap a staff row, wait for "StaffDetailsScreen", press the back icon, and check that "StaffListScreen" comes back.